Saving a partner-search height range can break the app. The four height setters (from/to, feet/inch) store their values as text, but the values probably need to be read back as numbers, so a saved preference may fail to load or crash. Separately, parsing a stored height that has no second part after splitting crashes. Heights should save and read back cleanly, and a missing part should count as zero.

Right now setHeightFromFeet, setHeightFromInch, setHeightToFeet and setHeightToInch each take a String and write it with putString. If the matching getters or other readers treat these keys as integers, which is probably the case, SharedPreferences throws a ClassCastException when it reads a String under an int key. I will keep the String parameters so callers do not change, and store Integer.parseInt of the value with putInt. That keeps one type per key. The alternative, having every reader parse a string, spreads the conversion across the code. Values already saved as strings on existing installs could still hit the type mismatch on read, so that migration case needs a look. I still need to check every reader of these four keys to confirm they read ints.

The height parser further down splits a string and, outside the first branch, reads splitString[1] without checking the length. An input with no separator gives a one-element array and throws ArrayIndexOutOfBoundsException. I will fall back to "0" when there is no second element, so the existing trim and parse path handles it. A test should write each height through its setter and read it back as the same integer, and should show that a height string with only one part parses without crashing and gives zero for the missing part.